The location broadcast receiver and the receiver registration in OutdoorSportBaseActivity still use placeholder local names. The location wrapper is called `location0`, and the intent filters are called `intent2`, `intent3` and `intent4`. These names hide what each variable holds. The filters are also named as if they were intents. Anyone reading how low-memory, step and screen-change broadcasts are wired, or how a location update is built, has to trace each line to work that out. The names should describe their contents, with no change in behaviour. The same cleanup is being done across the other user-facing activities and fragments.

When a location broadcast arrives, the receiver reads the `Location` parcelable and wraps it in a `CustomLocation`. It fills `distance`, `totalDistance`, `latlng` and `adjustLatlng` from the intent extras, checks `overSpeed` against `mActionType != 3`, stores `mCityCode`, and passes the object to `onLocationChanged`. The object is named `location0`, which reads like a copy of the raw `Location` next to it rather than the richer wrapper. Further down, the registration method builds four `IntentFilter`s. The first is already called `rawIntentFilter`. The other three are `intent2`, `intent3` and `intent4`, which are misleading because they are filters, not intents, and the numbers say nothing about which broadcast each one handles.

My plan is to rename by content. `location0` becomes `customLocation`, which matches its type and keeps it distinct from `location`. The filters take the name of the action they hold: `lowMemoryFilter` for LOW_MEMORY, `stepFilter` for STEP_CHANGE_BROADCAST, and `screenChangeFilter` for SCREEN_CHANGE. These follow the existing receiver names `lowMemoryReceiver`, `stepReceiver` and `screenChangeReceiver`, so each filter and its receiver read as a pair. I could reuse one filter variable, or copy the `rawIntentFilter` style exactly. I prefer one distinct local per registration, because each filter is passed into `registerAppReceiver`, and reusing an object that has already been handed off is a risk I don't need in a rename.

Every name involved is a local variable inside one method or receiver body. Nothing outside those scopes can refer to them, so no callers or other files need to change. The action strings, the extra keys, the speed condition and the order of registration all stay exactly as they are. I only need to make sure every use of each name changes together, especially the `onLocationChanged` call and the three `registerAppReceiver` calls, so nothing is left pointing at an old name. The same kind of rename is happening in the plan, account-binding and profile screens, but those edits are separate.

Behaviour does not change, so no new test is really required. If there is coverage, it should confirm that the activity still receives a broadcast for each of the three actions. It should also confirm that a location broadcast still produces a `CustomLocation` with the distance, total distance, latlng and adjusted latlng values taken from its extras.